The track-loading callbacks open and close the player's dialogs with bare numbers: 3 for the "fetching" dialog and 2 for the track-info dialog. That makes the code hard to read and easy to get wrong. Every call site should refer to these dialogs by clear, shared names.

Right now this runnable calls removeDialog(3), then clears the track state. It starts playback, fills in the title and path, updates the view and sets trackLoaded. Last, it calls showDialog(2). The same numbers appear in many sibling runnables and TrackInfoListener implementations. Each of them dismisses the fetching dialog and opens the track-info dialog. The error tasks only remove dialog 3 before showing a toast. Nothing in these files says what 2 and 3 mean, and a typo would pass silently. So I'll use named constants on AudioplayerActivity, DIALOG_FETCHING and DIALOG_TRACK_INFO, and point every call site at them. Keeping the names on the activity gives one source of truth. Local constants in each class would let copies drift apart.

The constants must keep the values 3 and 2. Whatever in the activity creates these dialogs, probably onCreateDialog, still needs to be checked and switched to the same names so the ids match. In the same spirit, I'll replace the literal 1 with Toast.LENGTH_LONG in the one error task that still uses it. Behaviour should not change. A test should confirm that the fetching dialog is removed and the track-info dialog is shown with the same ids as before.